The app theme code depends on Compose runtime and composition-local types that only appear under short, unclear names, such as `o_2`, `R0_2`, `n0_2`, `p0_2` and `S0.c_2`, and on single-letter composer calls. Nobody can tell what the theme setup does without guessing what each call means, so it is hard to maintain or check. I want `appTheme` and its defaulting wrapper to use the public Compose runtime API. The wrapper should be named `ProvideDefaultAppTheme` so callers know what it does. Theme resolution, color and shape provision, skipping and restart behaviour must stay the same.

Today `appTheme` casts its `K0.k_2` composer to `o_2` and drives it through one-letter methods. The method bodies still show what each call means. `X(key)` opens the restart group and `s()` closes it, returning a scope whose field `d` takes the restart lambda. `f`, `h` and `j` feed the `dirty` bits for the int ordinal, the shapes object and the content lambda. `z()` gates skipping, `P()` skips to the group end, `R()` and `r()` bracket the defaults block, and `y()` reads whether defaults are invalid. `l(...)` consumes a local, and each `V(key)`/`q(false)` pair brackets one conditional color read. The two locals are built with `new R0_2(...)` and provided through `K0.b_2.b` with an `n0_2[]` of `.a(value)` entries.

Because all of this maps onto the standard runtime, I plan to type the parameters as `Composer` and `ComposableLambda`. Each call gets its named counterpart: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `endRestartGroup` and `updateScope`. The provider call becomes `CompositionLocalKt.CompositionLocalProvider` with a `ProvidedValue[]` built from `provides`. I am choosing the direct mapping over wrapping the unclear types in helpers. Helpers would keep two vocabularies alive, and the group keys, the masks 0x493 and 0x93, and the 1170 and 146 patterns have to stay byte-for-byte as they are. I keep those numbers and the `(changed & 1) != 0` forced-default path unchanged so the slot table stays in step. For the same reason, the restart scope still gets the original `changed`, not `dirty`.

The one judgement call is the locals. I will create them with `staticCompositionLocalOf`, keeping factories 21 and 22 on `contentColorLocal` and `rippleLocal` respectively, since swapping them would mix colors and shapes. I should confirm that a static local matches how the old constructor behaved. The values change only when the theme or shapes change, so a static local is probably right. If the old type tracked reads, `compositionLocalOf` would be the faithful choice instead.

Several neighbours now receive a `Composer` and a `ComposableLambda`, and each one still needs checking. `s_2.N`, `ColorResources.color`, `S0.d_2.e`, and the constructors of `ElevationSection`, `TrackingMapThemedComposable` and `ThemeUpdateCallback` must accept those types. `j0_2.a` must be a `CompositionLocal` for `consume`, and `MapController.provider` needs a `provides` method. Renaming `appThemeWithDefaults` to `ProvideDefaultAppTheme` breaks every caller, so I need to search for them and update each one.

The edge cases stay as they are. A null theme still hashes as ordinal -1 in `changed` and then throws NullPointerException at the switch. Content is forwarded with 0xc00, so `appTheme` does not compare it. The darkTheme bits are still cleared with `~0x70`. Only AppTheme.Default takes its title color from the view theme, and inspection mode still uses the preset palette values for primary, secondary, background and onBackground.

A test should compose `ProvideDefaultAppTheme` with no theme and check that the provided colors come from the Default preset. It should also compose `appTheme` with TracxPlus in inspection mode and check the preset title color. It should check that content reading `contentColorLocal` and `rippleLocal` gets the resolved colors and the passed shapes, not the defaults. Finally, it should recompose with unchanged inputs to confirm that skipping still happens, and with a new theme to confirm the body reruns.